ChatMessage fields are used under misleading names. The send state sits in retryCount, the cached file's name in subject, the list position in unreadCount, and so on. Anyone reading the audio player or the send code has to guess what each field means. The fields should be renamed to say what they hold, and every caller should follow.

In the audio player, fileOf chooses the cached voice file. When retryCount is 3 or the timestamp is negative, it keys the path on getText(); otherwise it keys it on the timestamp. In both cases it passes subject as the file name. If play cannot find that file, it falls back to the timestamp-keyed path, again with subject. Both fields are misnamed. retryCount actually holds the send state, and subject actually holds the blob or file name that CacheUtils.getCachePath needs. I will switch these reads to sendState and blobName and leave the logic alone. That means the same comparison against 3, the same negative-timestamp check and the same fallback order.

The rename has to reach every user in the same step, or the build breaks. That includes the adapter (rowIndex, serverTime, itemKind, senderId), the base activity's send and status code (sendState, blobName, audioLength, text), the tests, and probably the DB mapping, which still needs a look. A test should show that a voice clip still resolves to the same cached path through clip.blobName, and that a sent sticker still reaches sendState 3.